Several names in the game canvas code mislead anyone reading it. The per-level zombie spawn table is called a wave table, but it holds weighted type picks, not wave timing. The region-drawing helper calls two parameters w and h, yet they are the source x and y corner, not a size. The number-drawing helper's argument is called num1 for no clear reason. Related classes have similar problems with constructor and local variable names. I want these names to say what the values are, with behaviour left exactly as it is, so the drawing and spawning code can be read without guessing.

The static table waveTable has one row per level. The spawn code picks a uniform index into the level's row, so repeated entries act as weights. The comment beside that pick already says so. The name suggests a schedule of waves, though, and someone tuning difficulty could look for timing data that is not there. Naming it for the weights it holds matches what the spawn line does with it. Only the declaration and the one lookup in the spawn code use it here, but other references to the table elsewhere in the project still need a search before the rename.

drawRegionCentered is the worst case. Its w and h go straight to drawRegion as the source x and y, and a -1 turns them into the image's width or height. The real source size is carried by regionW and regionH. The existing comment has to explain this mismatch, which shows how little the names help. Renaming them to srcX and srcY lets the comment just say they are the source corner. The -1 substitution stays as it is, and so do the 999 centring checks on x and y and the top-left destination anchor. I am only fixing names, not deciding whether using the width as a source x makes sense. Callers pass arguments by position, so none of them need to change.

In drawNumber, num1 becomes number. The do-while digit counting and the local copies n and tempNum behave the same. Alongside these, the Enemy constructor's col parameter is really an x pixel position, since it is assigned to both column and x and then used for probeLeft and probeRight. In Unit, the local li holds zombies pulled from zombieLanes. Those get clearer names too, carefully, so that x inside the constructor keeps resolving to the parameter value the old code used.

Since no logic moves, the check is that the project compiles and plays the same. Spawn type frequencies per level should match, including survival using the last row. Number rendering should place digits at x, x + digitWidth, and so on. Sprite regions should draw from the same source offsets, including the -1 cases.